The mod defines villager trades for four professions of its own: evolutionary_path:retailer, bureaucrat, hunter and modern_retailer. None of these professions is actually registered, so no villager can ever hold one, and those trades can never be offered in game. The four professions should exist in the villager profession registry, each with a translatable display name, so that the trades are attached to real professions. The load tests should check that the professions are registered and bound, and that the trades sit under exactly those professions and not under vanilla ones.

Right now the trade test builds profession keys by hand. It passes strings like "evolutionary_path:retailer" to a helper, which parses them into a ResourceKey for Registries.VILLAGER_PROFESSION and reads Host.TRADES with that key. The trades are filed under those keys, and the test confirms the level counts, the slave listing's 64 and 64 prices with a price multiplier of 0, the knowledge book at level 5, the wither skeleton skull with one use and 20 xp, and the titan ingot trade. But a key is only a name. Nothing in the mod registers a profession under it, so the trades point at nothing that can exist in a world.

The fix follows the pattern the mod already uses. A DeferredRegister for VILLAGER_PROFESSION in the "evolutionary_path" namespace holds four DeferredHolders: RETAILER, BUREAUCRAT, HUNTER and MODERN_RETAILER. That register is hooked onto the mod event bus next to the sounds and particle registers. Each profession gets a Component.translatable name of the form entity.evolutionary_path.villager.<name>. Both job-site predicates are PoiType.NONE, both item sets are empty, and the work sound is null. The trade design asks for none of those things, so I keep them bare.

In the test I stop hand-writing the mod's keys and take them from the holders with getKey(). If the registered name and the string in the test drift apart, the test then fails at the reference rather than passing with a stale literal. The helper's parameter becomes a ResourceKey<VillagerProfession>. For the three vanilla professions, farmer, librarian and cleric, I build the key inline from the string, because there is no mod holder for them. I still pass the string as the assertion message so a failure names the profession. A DeferredHolder knows its key from the moment it is constructed, so getKey() does not depend on the registry having fired yet.

The trade registration itself probably should also key off these holders instead of literal strings. I need to look at EvolutionaryPathModTrades to make sure it targets the same four ids. The translation keys need lang entries, or villagers will show raw keys, so I need to check that too. One real limit remains: with PoiType.NONE as the job site, no villager will take up these professions on its own at a workstation. They can only be obtained through spawning or data, or through some other part of the mod. I should confirm that is how the mod expects to hand them out.

The registry-count test has to learn about the new register. It should expect exactly 4 entries. Its existing loop already asserts that every holder is bound, so it will catch any profession whose supplier fails. The import for the new init class goes into both the mod's main class and that test.

The tests then pin down three things. First, the profession register has four bound entries. Second, the trades for each mod profession, looked up by that profession's own registered key, still carry the same counts, prices and items as before. Third, farmer, librarian and cleric still get empty trade lists at every level, so the mod's trades leak into no vanilla profession.